The shared click listener in the spinner case can't reach CustomSpinner's popup or its current selection, because both are private. It needs them to open the dropdown at the selected item when the spinner is tapped. Expose them so that case compiles and behaves.

CustomSpinner keeps `popup` (a SpinnerPopup) and `selectedPosition` private. `selectedPosition` starts at -1, meaning nothing is selected, and stays -1 when the adapter has fewer items. The click listener's spinner case calls the popup's `show` with the selected position and then marks the spinner selected. It is written in Java, so it needs the Kotlin-generated `getPopup()` and `getSelectedPosition()` accessors, which only exist once the properties stop being private. Other cases in that listener are moving to getters the same way, such as `getCustomerId()`, so I am following that pattern rather than adding a dedicated method like a `showPopup()` on the spinner.

I am making both properties public. `selectedPosition` stays a `var`, which gives it a public setter too. That is looser than the listener needs, and I might tighten it with a private set. The -1 value must still reach `show` unchanged. A test should tap the spinner with no selection and with a valid one, then check that the popup opens at that index and `isSelected` is true.